The add-debit-card model does not yet carry what the add-card request needs. There is no per-entry identifier to tie the token request, the submission and the analytics for one card entry together. There is no "save this card for later" choice that the submission can send. The model holds no reference to the debit card service that tokenizes and submits the card. It also does not know the network of the number being typed. Each of these should be available on the model, and the network should stay current as the number changes.

Today CardModel holds the fields, the change events, the resume token, the submit flow and the loading state, but nothing about the request itself. The app-wide ImageLoaderFactory is becoming the service that adds cards. It does this through the account's GraphQL client, with a cipher and an analytics tracker. So the model needs a handle on it. I will look it up from ServiceLocator the same way other models get their services, rather than pass it through the constructor and change every caller. I will also add a sessionId, a random UUID fixed when the model is created, so the token request, the submission and the logged events share one value. Finally I will add saveEnabled as a MutableLiveData that defaults to true, so the sheet can bind a toggle to it.

For the card network, I could resolve it again each time a request is built. But the number field's text is already live data, so I will keep a plain cardType string up to date with an observer. It starts as CardNetwork.UNKNOWN's name, and the text is passed to CardTypeResolver with null handled. The model has no lifecycle owner, so the observer has to be observeForever, registered in the constructor. That means onCleared must remove it, or the field keeps the cleared model alive.

A test should check that cardType follows numberField.text, including a null value. It should also check that sessionId stays the same for the life of one model and that saveEnabled starts true. The submission code still needs a look to make sure it reads these values.